The test helper that puts a download in the queue still does it by handing the app a link in a browser VIEW intent. The new-download dialog is now meant to be reached from the queue's Add, so the shared tab-driving helpers and the tests that use them should add downloads the way a user does today. That means choosing Add, typing the link into the dialog and pressing Download. Tests would then exercise the path users actually take.

Right now `addFromBrowser` builds an `ACTION_VIEW` intent from the URL and starts `NewDownloadActivity` with it. The dialog's link field comes pre-filled, so the helper only clicks `ViewIds.OK`, waits until the activity is finishing and the URL shows up in `queued`, then returns that download. With the dialog now opened only by the queue's Add, that entry point is no longer the one to drive. It probably won't stay available either, since the new-download test is being reduced to the Add flow.

I'll replace it with a helper that takes the `MainActivity`. It selects `MenuAction.ADD`, starts `NewDownloadActivity` from `shadowOf(tabs).getNextStartedActivity()`, and types the URL into `ViewIds.urlpath`. Typing is required because the Add dialog opens with an empty link field, which the new-download test asserts. The helper then presses OK and keeps the same wait and return. Passing the tabs activity means callers change. `HistoryTabTest.finished` gains a `tabs` parameter and forwards it, and it calls the helper in a loop. Each call selects Add and consumes exactly one started intent, so sequential calls should not pick up a stale intent. The `Uri` import goes away, `EditText` comes in, and the class comment now describes Add rather than links. The history tests then pin down that downloads added through typed links still queue, finish and show up sorted. The new-download test keeps the check that the dialog is a `ThreadSpeedDialog` and covers a typed link being queued under a typed name.